The memory-based store keeps a background thread alive forever, even when there is nothing to clean up. In an app this wastes resources and can keep the process from winding down. The cleanup thread should exist only while cleanup work is scheduled, and go away otherwise.

Right now MemoryBasedStoreImpl builds controlRefs with Executors.newSingleThreadScheduledExecutor(). That executor keeps its single core thread forever, so once any store has been created a thread stays parked, even when no reference-queue cleanup is pending. The fix is to build a ScheduledThreadPoolExecutor with one core thread myself and call allowCoreThreadTimeOut(true). Core threads need a non-zero keep-alive for that call, so I set the keep-alive to SECONDS_PERIOD in seconds, reusing the constant the class probably already uses for its cleanup period. I keep the field typed as ScheduledExecutorService so callers and the scheduling code do not change, and the Executors import goes.

One case to watch is a repeating cleanup task. While it stays scheduled, the pool thread probably keeps waiting on the delayed queue and does not time out. So the thread only goes away once the task is cancelled through its ScheduledFuture. I still need to check that the store really cancels the task when the map empties. A new schedule after an idle stretch should start a fresh thread without any extra work. A test should show that scheduled cleanup still clears stale WeakReferences, and that the worker thread ends once nothing is scheduled and the keep-alive has passed.